Message-centre tracking is awkward to use from Kotlin. The context generator exposes separate get/set methods instead of properties, and the null-filtering helper is called inconsistently. Opening a contact thread also rejects a missing messages context, even though the generator can hold none. Calls should be idiomatic and tolerate nulls.

`trackOpenContactThread` takes a non-null `MessagesContext`, but the generator's messages context is nullable. Callers therefore have to assert one exists before tracking the "Press Tradie Thread" event. The context list is already null-filtered, so I can make the parameter nullable and let a missing context simply be dropped. The filtering helper `filterNotNullEventContexts` gets a new shape: it becomes an extension on an array of nullable `EventContext`. That needs every call site updated. This covers this presenter, `ConsumerMessagesPresenter`, the base and consumer context generators and the tracker helper. Some of them currently pass loose varargs and others an already-built array.

I build each list with `arrayOf<EventContext?>` explicitly. The elements are different context subtypes and some may be null, so letting inference choose the type is risky. I also move the generator interface to `var` properties. The override of `getAllContexts` in the consumer subinterface should then match its return type. A test should pin down two things. First, a null job or messages context is omitted. Second, the order stays job, messages, then the platform context carrying slots 1 and 2. Separately, the dialog callbacks probably now get a nullable tag, and a null tag should do nothing.